The SDK's logging utility in the util package is named Logger2. The name is unclear: there is no Logger alongside it, and the "2" suggests a second version or a leftover. Every class that logs has to import and call this odd name, including DeviceStateManager, DeviceState, the MQTT service, the link manipulators, the UDP broadcaster and LogBuffer. The utility should have a plain, conventional name so the code reads cleanly and new contributors are not left wondering whether a "first" logger exists somewhere. Logging behaviour itself (flags, levels, messages, tags) must stay exactly as it is.

Right now every class outside the util package that logs imports com.bradavan.dtcloud.util.Logger2 and calls its static log(tag, message). In DeviceStateManager those calls cover the online and offline notices before dispatch, each callback as it is invoked on the AsyncExecutor thread, the start of DeviceStateCheckThread, and each checkStates pass. The class has static logFlag and logLevel fields, wraps android.util.Log, and refers to DtCloudManager. Nothing in its API needs changing. Only the name is the problem.

I'm renaming the class itself to Logger in the same package and updating every reference. I'm not keeping Logger2 as a deprecated subclass or alias. Its members are static, so a shim adds little, and leaving both names invites new code to keep using the old one. Before dropping it outright I want to confirm Logger2 isn't part of anything consumers of the SDK call directly. Since the class moves, the file has to be renamed to match in Java. I also need to check that no caller already imports another class named Logger, such as a java.util.logging or slf4j one, where the simple name would now clash. The edited files import only the util class, but further files change as well, so I'll search the whole project for Logger2 and for any conflicting Logger imports. ProGuard rules or reflection-based references to the old name probably deserve a look too.

Every call site keeps the same tag and message string, so log output is unchanged. The DeviceStateManager calls and their surrounding try blocks and async dispatch stay as they are. There's no behaviour to test beyond compilation. A build that fails on any leftover Logger2 reference is the real check. A small test could also assert that Logger.log with logFlag off emits nothing and with it on goes through at the configured level, so the rename is pinned to unchanged behaviour.